In the work plan tree, rows for operation implementation activities show an empty effort column even when the activity has a work time estimate. Other activities show their estimate. Operations should show theirs the same way, so that the effort in the plan is complete.

In WorkPlanTreeLabelProvider, the branch for operation containers returns "" for every column its switch does not handle, and that includes both effort columns. An operation therefore never falls through to the general Activity branch that formats the estimate. Component, interface, datatype and port rows show "0.0", but the operation row shows nothing. The cause is that early return. I will drop it so that unlisted columns fall through to the shared Activity handling, rather than duplicating the effort formatting inside the operation branch. I still need to check that the other columns in that Activity branch produce the same values for operations as before. The test expects the same for the name, component, port, operation and REMOVE columns.

The test should set a real estimate on the operation, for example 1.5. It should then assert "1.5" in the effort column. Asserting "0.0" would not tell a value that really flows through apart from a formatted default. The other rows' expectations stay the same.